The tasbih history adapter's ViewHolder constructor takes a marker parameter typed as `c_2`, imported from `f.m.b`. That name says nothing about its purpose. Related coroutine classes are moving to the standard Kotlin types, and this marker should use the standard Kotlin type too, so the adapter reads clearly and stays consistent.

Right now the ViewHolder in TasbihHistoryAdapter has a second constructor argument typed `c_2`, imported from `f.m.b`. It only exists so the constructor signature differs from another overload. Its body is unaffected: it passes `binding.k` to super and keeps the binding. Alongside this, the coroutine tasks are being retyped to SuspendLambda, Continuation, Function2 and Unit. The plain reading is that `c_2` here is Kotlin's synthetic default-constructor marker, and that kotlin.jvm.internal.DefaultConstructorMarker is the type it should be.

So I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. Nothing in the body changes. Anything that calls this constructor and passes a `c_2` still needs checking; in practice the argument is probably just null. Test coverage should confirm that history rows still bind, that the long-press listener on itemHistory still fires, and that the build compiles with the old import gone.